When a Twitter feed page request finishes after the fragment's view has been destroyed, the reply is dropped but the fragment stays stuck in a loading state. When the view comes back, the page should load again instead of hanging or never refreshing.

Today both the success and failure callbacks in TwitterFeedFragment return early when mRootView is null, because the view is gone between onDestroyView and the next onCreateView. That early return skips everything the normal path does afterwards. The call is never finished with mRequestManager. mLazyLoading stays true, and mViewState keeps whatever it held. So when the view is recreated, the fragment probably still thinks a load is in flight and does not ask for the page again.

I want the bail-out path to reset the fragment the way a completed call would. It should clear mLazyLoading, drop mViewState so the restored view loads fresh, and call mRequestManager.finishRequest(call). UI work is still skipped. The failure path keeps stopping the pull-to-refresh indicator before the check. FacebookFeedFragment has the same early returns, so it gets the same treatment.

A test should destroy the view while a request is pending, deliver a success and a failure, and assert that the request is finished and that recreating the view triggers a new load.